The response adapters for GetConversationQuery and related queries declare their toJson writer parameter with an opaque type, c_2 from package W6, not Apollo's writer type. This makes the adapters hard to read and ties them to an unclear dependency. The signatures should use Apollo's own writer type.

Right now `GetConversationQuery_ResponseAdapter$Data.toJson` takes `writer: c_2`, which is imported from W6. The body only calls `writer.name("node")` and then hands the writer to `GetConversationQuery_ResponseAdapter$Node.obj(true).nullable().toJson`. That nested call is Apollo's own adapter chain, so what it expects is Apollo's `JsonWriter`. Since the signature is an override of Apollo's `Adapter` interface, I'm switching the parameter to `com.apollographql.apollo.api.json.JsonWriter` and dropping the W6 import. I'm not adding a cast or a wrapper here, because the interface already defines the right type. `fromJson` already uses `JsonReader` in the same way.

The body of `toJson` stays as it is. It still writes "node" with the same obj(true).nullable() wrapping, so output keeps matching what fromJson reads back. The same swap needs to happen in every sibling adapter: User, Seller, Event, Ticket, Barcode, Buyer, DateRange and the GetEventMonthsQuery Data adapter. If any of them keeps c_2, the build probably breaks or the override stops matching. A round-trip test through a real `JsonWriter` would pin this down, including a null node.